Several identifiers across the codebase are misspelled. Examples are the bind parameter `newsConent` in the quote and player-of-the-match view holders, `finalErrorMesssage` in the login activity, and `filterdTarget` in the commentary type lookup. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the quote view holder, `bind` takes a `NewsContent` parameter spelled `newsConent`. It clears `quoteName` and `quoteText`, then reads "fullName" and "text" from the row data's widget object. Per the doc comment, a missing "fullName" throws before "text" is read, so both views stay empty. The same misspelled parameter appears in the player-of-the-match holder. The login activity has `finalErrorMesssage`, and the commentary enum has `filterdTarget`. I rename each to `newsContent`, `finalErrorMessage` and `filteredTarget`.

These are local names and parameters, so renaming them changes no signatures that callers depend on. Parameter names are not part of the Java method signature, so calls to `bind` stay valid. Every use within each method has to be updated together or it won't compile. There is no logic change: the clearing, the throw-on-missing behaviour and the lookup order all stay as they are. A compile plus the existing tests is enough. If there are no tests, probably a quick bind test that checks both views are set when both keys are present is worth keeping.